The polling endpoints in VisitAPI (video participant, visit cost, matchmaking status, and the Rx visit fetch) return an opaque `h` type imported from `q2`. Nobody can tell what that is or what operators it supports. Callers such as the visit manager and pollers use short, unclear method names on it. These endpoints should return the standard RxJava stream type, matching how the rest of the SDK declares its reactive calls. Then the interface is readable and callers can use normal RxJava operators.

Right now four methods in VisitAPI return `h<...>`: `getVideoParticipant`, `getVisitCost`, `getMatchmakingStatus` and `getVisitRx`. The `q2.h` type behaves like an RxJava Observable. Pollers call methods on it like `p(...)` and `y(...)`, and build an empty one with `h.d()`, but none of that says what it means. I want these methods to return `io.reactivex.Observable` with the same generic wrappers. The parameters and annotations stay the same.

I am keeping Observable rather than switching to Single, even though each request emits once. The polling code repeats and retries these streams, and the poller's failure handler returns `Observable.empty()`, so Observable fits the existing callers with the least churn. The `Call`-based methods stay on `Call`. Changing the interface alone won't compile, so the callers need updating together. VisitManagerImpl needs `Disposable` subscription fields and `enqueue` instead of `u`. VideoParticipantPoller needs `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and a `PublishSubject` bus. Other pollers and users of these methods probably need the same treatment, and I still need to look for them. The Retrofit instance must have an RxJava2 call adapter registered, or these return types will fail when the service is created. A test should build the service through the factory, call each of the four methods against a mock server, and check that each emits the parsed wrapper and completes.